The news comment list adapter does not build against the current view holder: the partial redraw that refreshes a comment's praise count and icon looks the praise view up through a holder method that no longer exists. The comment listener also needs optional callbacks for a praise, a cancelled praise and a long press on an item, which other screens probably expect. Existing listener implementations must keep compiling without change, so the comment list works again.

When a praise toggles, the adapter's payload path handles PAYLOAD_COMMENT_PRAISE for CommentBean items and PAYLOAD_M_COMMENT_PRAISE for MNewsCommentResponse items. Both cast the result of holder.findChildView(R.id.tv_comment_praise) to a TextView, then rewrite the count with CountFormatter.format and swap the drawable. XYBaseViewHolder exposes findView, and the holders for these rows, MNewsCommentDetailHolder and the new NewsCommentDetailHolder, find the same view through findView. So I switch both payload cases to findView. I leave the cast and the rest of each branch untouched, so the partial redraw matches what the full bind draws.

The nested listener interface currently declares only onCommentClick and onPraiseClick for MNewsCommentResponse. I add three callbacks, onPraise, onCancelPraise and onCommentLongClick, with the same (int pos, MNewsCommentResponse item) shape. I make them default methods with empty bodies rather than abstract ones, so every existing implementer, probably including anonymous classes in activities, compiles without edits. Whatever code is meant to call them, probably in the comment holders, still needs a look. A test should check that a praise payload on each item type updates the praise TextView's count text without a full rebind. It should also check that a listener implementing only the two original methods still compiles and can be set on the adapter.